The Geofence test mixes too many behaviours. It undoes and redoes single corners, and checks undo availability on a fresh fence, before it reaches clearing. A failure in any step hides what broke. The test should pin down only two things: clearing can be undone, and a new edit discards the redo.

Today cornersFollowUndoRedoAndClear first checks that a fresh Geofence has no undo available. It then adds two corners, undoes one, checks redo is available, redoes it, and only then clears. After that it checks "Undo Clear" as the undo text, undoes back to two corners, and adds a third corner to see the redo dropped. The per-corner undo and redo steps come before the part the test is about. They also tie it to whether each addCorner pushes its own undoable step. The same trimming of step-by-step undo and redo checks is happening in KmzEditorTest too.

I'll rename the test to clearIsUndoneAndANewEditDropsTheRedo and keep only the setup of two corners before clear. I'll also add a check that redoAvailable() is true right after undoing the clear. Without it, the later assertFalse proves nothing, because redo might never have been available. The remaining assertions stay: zero corners after clear, the "Undo Clear" text, two corners after undo, and three corners with no redo after the new corner.